Each transport page test re-declares the same mtop set-up by hand. Some also clear Answers afterwards and keep their own temp folder for answers. None of them resets the day's tasks that the pages share through DataManager, so a task kept by one test can leak into the next. I want all transport page tests to share one set-up that starts every test from a clean state.

Right now RejectReceiveFragmentTest has its own @Before that calls CourierTestSetup.initMtop(RuntimeEnvironment.getApplication()). DetainedFragmentTest does the same. SignScanFragmentTest additionally carries a TemporaryFolder rule and an @After that calls Answers.clear(). Nothing resets DataManager's trans task, load task or load-with-code task data. Those are singletons kept across tests in the same run, so test order can matter, and the new load-truck scan test depends on a load task being fetched fresh. I'll put the shared set-up into an abstract base class in the zyb package. Its @Before inits mtop and forgets the tasks. Its @After clears Answers and forgets the tasks again. It also offers a lazily created answers() bound to the folder rule. A JUnit rule could do the same, but the tests already want shared helpers such as host() and openLoadTaskAndTapScan, and a base class holds both.

For this class the change is small. It extends the base, drops its setUp and the now-unused imports, and keeps its @Config with the ZBarCamera shadows. One detail to watch: subclasses that define their own @Before, like the load-truck test, rely on JUnit running the superclass @Before first. The method names also have to differ, setUpMtop versus setUp, so no subclass method overrides the base one. The existing tests should pass unchanged.